The settings file is rewritten in whatever order the hash table produces, so it is hard to read and small edits look like large rewrites. It is also rewritten on every setting call, even when the value has not changed. Settings should be saved in a stable key order and only when a value changes. Separately, the DACS-enabled check should be decided by the DPM policy value alone, not by pre-filtering the element.

Today the lazily loaded settings object in EM_Support is a plain Properties. Saving walks its hashtable, so key order is effectively arbitrary and can shift between writes. I'll make that instance an anonymous Properties subclass whose entrySet copies the entries into a TreeMap and returns that, adding the Set and TreeMap imports. This is the cheapest way to get key-sorted output without writing my own serializer. I still need to confirm that the store path used by saveProperties goes through entrySet on the Java version we run. Otherwise the override has no effect, and a test should check the actual file order. setProperty currently always calls saveProperties. I'll return early when the new value equals the stored one. A value that is not yet stored gives null from getProperty, so it still gets saved. A null value would throw on value.equals, so callers must keep passing non-null values.

EM_IsDACSEnabled currently returns false when the element is null or has a non-zero error id. Otherwise it masks getDpmValue with DPM_COMPATIBILITY_MODE_MASK and compares against DPM_POLICY_STANDARD. I want the answer to come from the masked value only. How getDpmValue handles a null or errored element still needs a look, because it now sees those cases directly. Tests should pin down sorted output, no rewrite when a value is unchanged, and the DACS result for standard and non-standard policy values.